The calculation in f1050v02calculol283 gets two things wrong. When the start and end dates fall on the same day, the month count comes out as 0, so a single-month period is treated as having no months. Reversed dates should still give 0. Separately, gross income (renta bruta) for each row, in both income collections, divides the income by the percentage times 100 instead of taking that percentage of the income. The result is a tiny, meaningless figure, or a division by zero when the percentage is 0. Both figures feed the report, so they need to be correct.

The month count starts AV22Meses at 1. It only enters the stepping loop when AV19FechaDesde is strictly before AV20FechaHasta. The comment states that equal dates give 0, so the branch taken when the guard fails probably sets the count to 0, and a same-day range lands there. I want equal dates to count as one month. My plan is to change the guard to "the end is not before the start", which is inclusive on equality. I leave the loop condition as it is. With equal dates the loop body never runs, so the count stays at its initial 1. Reversed dates still fail the guard and keep their 0 result. A range across three consecutive months is unaffected and still gives 3. The comment needs updating so it describes equal dates giving 1 and reversed dates giving 0.

For renta bruta, both the AV27ColIngreso loop and the AV34ColIng2 loop compute ingreso / (porcentaje * 100). AV12ColPorcRenta holds a percentage, so the intended value is ingreso × porcentaje / 100. Take an income of 1000 at 25%: the current code yields 0.4 instead of 250. A 0% row divides by zero and produces an infinite or NaN double, which then goes into DecimalUtil.doubleToDec. After the fix, a zero percentage gives 0 and no division by zero remains. The same expression appears in both loops, so both must change identically. Otherwise AV28ColRentaBruta and AV35ColRen2 would disagree.

Tests should check that a same-day range counts 1, a reversed range counts 0, and three consecutive months count 3. For renta bruta, 1000 at 25% should give 250 and a 0% row should give 0, checked in both collections.